When a push client initializes successfully but the follow-up echo check fails, either by returning something other than "echo" or by throwing, the initialized connection is left open and no client is returned. Such failed attempts should release the connection, so repeated failures do not leak connections.

Right now XPushServiceImpl calls pmClient.init(initReqId). If that returns true, it calls echo(pmClient, caller) and throws an Exception with a configuration/network message when the result is not "echo". The problem is that this throw, or any exception coming out of echo itself, leaves the method before an XPushClient is built. Nothing then holds a reference to pmClient, so its initialized session is never shut down. Each retry against a misconfigured endpoint probably opens another connection.

I'll wrap the echo check in a try/catch. The catch calls pmClient.shutDown(initReqId) and rethrows the same exception, so callers still see the original failure and message. I'm not using finally because on success the connection has to stay open for the client that gets returned. A test should cover two cases: an echo that returns a wrong value and an echo that throws. In both, shutDown should be called with initReqId and the exception should propagate. A successful echo should not trigger shutDown.